Several Compose call sites in this file hold values in local variables whose declared types do not match what is assigned to them. The result of `composer.getApplier()` is stored as a `ComposeLayoutNode`, and the theme and color-scheme composition locals (`LocalTheme.current`, `LocalColorScheme.current`) are stored as a `NullableStateFactory`. These declarations do not describe the values correctly and get in the way of type-checking the file. The variables should be declared with the Compose runtime types that these APIs actually return, so the code type-checks and reads accurately. Runtime behaviour must not change.

Each composable body in this file follows the usual layout-node pattern. It creates a measure policy, reads the composite key hash, grabs the applier from the composer, materializes a modifier, and then starts a reusable node. Three of these blocks declare the applier local as `ComposeLayoutNode`. Elsewhere the file reads theme values through `composer.consume(...)` on a local that is declared as `NullableStateFactory` but holds `LocalTheme.current` or `LocalColorScheme.current`.

Both types are wrong for what they hold. `composer.getApplier()` returns the runtime's `Applier`, not a layout node. A composition local object passed to `consume` is a `ProvidableCompositionLocal`. I can't tell what `ComposeLayoutNode` and `NullableStateFactory` are meant to be, but neither fits these APIs. The sibling files show the same confusion in other places. There, `getCurrentCompositionLocalMap()` is typed as `ComposeLayoutNode` when it should be `CompositionLocalMap`, and other locals such as `LocalTheme.KEY`, `LocalTheme.TEXT` and `BackHandler3.LocalTheme` are typed as `NullableStateFactory`. So this is one pattern repeated across files, and I'll fix it the same way everywhere.

The smallest correct fix is to change only the declared types and import `androidx.compose.runtime.Applier` and `androidx.compose.runtime.ProvidableCompositionLocal`. I could drop the locals and inline the calls, or use `var`/wider types. I'd rather keep the existing variable names, `applier`, `applier2`, `nullableStateFactory` and `colorsLocal`, so the change stays narrow and easy to review. The name `nullableStateFactory` is now misleading, but renaming it is cosmetic. I'm leaving it for now so this stays a pure typing fix. I'm also keeping the raw `ProvidableCompositionLocal` instead of a parameterized one, because each use site already casts the `consume` result to `MaterialTheme` or `ColorScheme`. Adding generics here would force me to revisit those casts, and I don't need that.

For edge cases, the applier value isn't used again in the visible parts of these blocks, so retyping it shouldn't disturb later code. I still need to check the rest of each block for any call that expects a `ComposeLayoutNode` receiver. For `colorsLocal`, the card block consumes it twice, once for `cardColor` and once for `borderColor`. Both calls still go through `composer.consume`, which accepts a composition local, so they are unaffected. I also need to confirm that `LocalTheme.current` and `LocalColorScheme.current` are really declared as `ProvidableCompositionLocal` where they are defined. If they aren't, those declarations need fixing as well.

Other places need the same fix. This file probably has more `getApplier()` or `NullableStateFactory` locals further down that deserve the same treatment, so I'll search for every occurrence rather than trust the three spots I noticed. The sibling files need their matching imports and retyped locals. Any file that still refers to these types as `NullableStateFactory` or `ComposeLayoutNode` will keep failing the same way.

This is a typing correction with no behavioural change, so the main test is that the module compiles. After that, the composables should render exactly as before. The skill-scan finding row, with its category label in `labelStyle` and medium weight, and the skill-scan card, with its card color and border color at 0.5 alpha, should come out identical. A UI screenshot or Compose test over these surfaces would confirm that the theme and color lookups still resolve.